CategoriesStore uses the result of loading categories from the repository as its "cache is outdated" flag. That load call is loosely typed and has no clear true/false meaning. So the trade-category refresh and sync paths cannot reliably tell when the cached category tree is stale. The store should ask the repository a direct, typed yes/no question about whether an account's category cache is outdated. Refresh and sync decisions depend on that answer.

Right now CategoriesStore calls categoryRepository.loadCategories(accountCode) in two places and treats the result as isOutdated. The first is in refreshTradeCategories, next to the cached snapshot and hasCache. The second is in syncTradeCategoriesInternal, where the result is hasCache && !isOutdated. The comment even admits that the load result "is used as the outdated flag". On the interface, though, loadCategories returns Any?, and getCategories and observeCategories are typed with star projections. Nothing in the type system says what the value means. A boolean check on an Any? result is probably not even well-typed as it stands. The root cause is the vague repository contract, not the store logic.

I'm reshaping CategoryRepository to have isCacheOutdated(accountCode): Boolean, getCategories returning Collection<CategoryTreeNode>, and getCategoriesFlow returning Flow<Collection<CategoryTreeNode>>. I'm not casting the result inside the store. Every implementation of the interface has to follow the new contract, and that still needs checking across the project. The store also imports CategoryTreeNode for the typed collection. The sync path still ignores the return value of syncCategories and judges success from repository state afterwards, so the ordering stays the same. A test should pin down that sync reports success only when the cache is non-empty and isCacheOutdated returns false, and failure when either condition fails.